The response callback forwards every server answer through its own main-thread posting step, building a fresh Handler whenever it is not already on the main looper. Retrofit on Android probably already delivers callbacks on the main thread, so this extra hop is redundant and adds noise, plus final copies and lambdas for each outcome. I want the callback to call the dispatcher directly and rely on Retrofit's delivery thread. The outcomes must not change: success, failure and error, with a returned GoatUser stored before the dispatcher hears of it.

Right now onResponse and onFailure in ResponseCallback do not call GoatIDispatcherManager themselves. They wrap each outcome in a Runnable and pass it to a private static post method. That method runs the Runnable inline if Looper.myLooper() is the main looper, and otherwise posts it through a new Handler on the main looper. To make the lambdas work, the code copies the body, the HTTP code and the message into final locals first. The class doc promises that outcomes arrive on the main thread.

On Android, Retrofit's default callback executor is the main thread, so these callbacks probably already arrive there. If so, post always takes the inline branch, and the Handler branch is dead weight. I still need to check where the Retrofit instance is built, to confirm nobody sets a custom callbackExecutor. If someone does, removing the hop would move dispatcher calls onto a background thread, and callers that touch views and toasts would break. I will change the doc comment to say that the main thread comes from where Retrofit calls the callback, so that assumption is written down instead of hidden.

With the hop gone, the rest is straightforward. The non-successful or null-body branch calls onFailure with response.code() and response.message() directly. The success branch, for Resp.SUCCESS, keeps its order: it saves a GoatUser through AccessUserStorage.saveAuthUser when the context is non-null, then calls onSuccess with the message and data. Any other code goes to onFailure with resp.getCode() and resp.getMessage(). In onFailure, a Throwable that is an Exception is passed as is, and anything else is wrapped in a new Exception before onError. The final locals become unnecessary, and so do the Handler and Looper imports. I am not changing the interface, the constructor or the fields.

A test should fix the mapping for each case. An unsuccessful HTTP response, or a null body, gives onFailure with the HTTP code and message. Code 0 gives onSuccess with the message and data, and a GoatUser payload is saved before onSuccess is called. It is not saved when the context is null. A non-zero code gives onFailure with the server's code and message. A non-Exception Throwable reaches onError wrapped, and an Exception reaches it unchanged. Because the callback no longer touches Looper, these checks should probably run without main-looper setup, calling the callback methods directly.